The facade service classes cast the result of `htmlIBaseService.senReObject(pmap, X.class)` to the same type already passed as the class argument. That cast is redundant noise, which IDEs and linters flag, across many services. Clean it up consistently so the getters read plainly and the warnings go away.

In `GtGiftUserService`, `getGiftUser` and `getGiftUserByCode` both build a `PostParamMap` and return `(GtGiftUserReDomain) htmlIBaseService.senReObject(pmap, GtGiftUserReDomain.class)`. The same pattern repeats in the gift, gift rel, gift send, send list, card, card change, card apply, card list, express and trace services. Dropping the cast only compiles if `senReObject` is generic and returns the type bound by its `Class<T>` argument. I think it is, given the casts are being flagged as redundant, but I'll confirm the signature before touching any call site. If it returns `Object`, every edit breaks the build.

Behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the call site, so a wrong runtime type fails the same way as before. I'll make the identical edit in every service that uses this call and leave parameters and method names alone. No new test is needed beyond the build passing. Any existing getter tests should still return the expected domain objects.